The waiting-billing list fragment is handed out as one shared instance kept in a static field, and that instance is never released. After its host activity goes away, the stale fragment, and through it the old activity, stays in memory. The shared instance should be dropped once it is destroyed.

Right now newInstance() checks whether shipListWaitingBillingFragment is null and, if it is, creates the fragment once. After that every call returns the same object for the life of the process. Nothing ever resets the field. The fragment keeps references to its views, such as swipeContainer, and probably to its host, so a destroyed activity stays reachable through this static field. A later caller would also get back a fragment that has already been torn down.

The smallest fix that keeps the existing caching is to clear the field in onDestroy(). I guard the clear with an identity check, shipListWaitingBillingFragment == this, so that a newer instance created in the meantime is not wiped by an older one being destroyed. Dropping the singleton entirely would change what newInstance() promises to callers, so I only update its comment to say the instance is shared until destroyed. A test should check two things: after onDestroy() the next newInstance() call returns a fresh object, and destroying a stale instance leaves the current one in place.